The generated binding for the re-onboarding screen still looks up its tab indicator and view pager through the androidx ViewBindings helper. I want it to use the project's own child-view lookup, like the other binding classes, so the bindings stop depending on that library helper.

Today bind resolves each required child with ViewBindings.findChildViewById(rootView, id) and casts the result to TabLayout or ViewPager. A null result breaks out of the missingId block, and id then names the missing view for the throw. The sibling bindings for blog post list, local queue, recommendation product, takeover header and the others are moving to ViewFinder.findChildView. This screen should do the same so every generated binding uses one lookup path. Replacing only the helper call and its import keeps the labelled-block pattern intact. That is less churn than restructuring bind.

The new call takes its arguments in the opposite order: id first, then rootView. A swapped call should not compile, because the types differ. ViewFinder must still return null for a missing id, since the break depends on that. This class still implements ViewBinding, while some siblings switch to ScreenBinding. Whether this one should switch too needs a look. A test should check two things. Inflating the full layout yields non-null indicator and pager. A root that lacks either view throws, and the message names that view.